Several test helper classes each carry their own copy of "log in through the login screen and return the dashboard": Home, MemberScreens, PaymentSteps and SkpayTestCase. The copies have drifted. Each grants a different set of start-up permissions, and they build the launching Intent in different ways, so the state a test starts from depends on which helper it happens to use. I want one shared login that every test goes through. It should grant the permissions the user allows at start-up (J1) the same way every time, so that dashboard tests start from one consistent state.

Today each helper launches LoginActivity, types the Sevakendra ID and MPIN into et_jangananaNo and ed_password, ticks ch_terms, presses the login button and follows to OmsDashboardActivity. The part before launch differs. Home grants five named permissions including ACCESS_FINE_LOCATION. MemberScreens grants four. PaymentSteps grants only WRITE_EXTERNAL_STORAGE and launches with a bare Intent. SkpayTestCase grants everything the package requests plus WRITE_EXTERNAL_STORAGE, and declares throws Exception. PaymentSteps also presses the button with its own tap helper instead of click. Because the grants differ, a screen that checks a permission can behave differently depending on which suite reached it.

I'll put a single public static logIn on AppTestCase, since every suite already relies on its launch, type and follow. SkpayTestCase's approach of granting the manifest's requestedPermissions is the one to keep. Hand-kept lists are exactly what drifted, and reading the manifest tracks it automatically. I'll still grant WRITE_EXTERNAL_STORAGE explicitly. LoginActivity asks for it on every start, and the manifest keeps it only for SDK 32 and older, so it may be missing from requestedPermissions. NameNotFoundException becomes an AssertionError so that callers don't need a throws clause. The Intent is built with the application and LoginActivity class.

Callers then change. MemberScreens.paidDashboard calls logIn. Home, PaymentSteps and SkpayTestCase drop their copies and the imports those copies used. Test code that called Home.login, PaymentSteps.logIn or SkpayTestCase.login needs to move over as well, and I'll check all of it compiles. The existing dashboard and payment tests are the check: they should still reach the dashboard now that every suite starts from the full start-up permission set.